The video detail playlist screen guards its WebView pause and resume calls with a bare API level number, 11. That is hard to read and easy to get wrong. The checks should state the Honeycomb release by name, matching the other video detail screen, while behaving exactly as before.

In onPause and onResume of Daily_VideoDetailPalylistActivity, videoView.onPause() and videoView.onResume() run only when android.os.Build.VERSION.SDK_INT is at least 11. The comment explains that those WebView calls are gated on API 11, but the number itself says nothing to a reader. The framework already names that level, so I compare against android.os.Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant of the same value, so the guard keeps its greater-or-equal meaning and nothing changes at run time.

The file uses fully qualified android.os.Build references rather than an import. I keep that style instead of adding an import, which keeps the edit small. DailyVideoDetailActivity has the same two checks written against an imported Build, and they get the same treatment so both screens read alike. Because behaviour stays the same, no new test is needed. A build check that the constant resolves is enough, and the existing pause and resume paths should behave as before.